In the course list, the type tag on a row with an unknown or missing type does not change, so a recycled row can still show 专栏, 直播, 视频 or 音频 from an earlier course. Such rows should show an empty tag so that every course's label matches its own data.

In onBindViewHolder, `type` is read with getIntValue("type"), so a missing key comes back as 0. Only values 1 to 4 call setText on holder.mTag. For any other value the TextView is left alone. RecyclerView reuses view holders, so a row bound with type 0 or an unexpected number keeps the tag text of whatever course last used that holder. The comment above the branch says "sets no tag text", which describes the bug rather than a design choice.

The fix is to end the if/else chain with a branch that sets the tag to an empty string, and to update the comment to say the text is cleared. I am not hiding the view: the code never changes its visibility, and hiding it could affect layout in ways I haven't checked. A test should bind a holder with type 3, then rebind it with type 0 and with a missing key, and check that mTag is empty each time.